The app component's accessor methods have been renamed: retrofit() is now getRetrofitThird(), apiRequestHandler() is now getNetworkClient(), and deviceInfo() is now getPreferences(). The list component still calls the old names, so it no longer compiles against the app component. It needs to use the current accessors so the build succeeds again.

Right now ListComponent has three nested providers. RetrofitProvider, the ApiRequestHandler provider and the DeviceInfo provider each hold the app component and read from it on every get(). They pass the result through Preconditions.checkNotNullFromComponent. The calls go to retrofit(), apiRequestHandler() and deviceInfo(). Those names no longer match the app component's renamed accessors, so the file is out of step. The same providers in the billing, patient billing and tabs components are being switched in the same way.

The smallest correct fix is to point each get() at getRetrofitThird(), getNetworkClient() and getPreferences(). The non-null check stays, and the Javadoc on RetrofitProvider should name the new method. I keep the provider types as they are, Provider<Retrofit>, Provider<ApiRequestHandler> and Provider<DeviceInfo>. That means I still need to confirm that each new accessor returns the matching type, because names like getPreferences hint at something else. A test should build the component from a stubbed app component and check that each provider returns exactly what the renamed accessor returns.